The health report's pieces disagree with each other. A metric's detail screen should show the change since the previous test in its trend, for example "与最近一次相比，体重" with 2.2 kg when weight goes from 72.0 to 74.2. The cards on the report should level each value against the same range the detail uses: 77.7 kg for a 175 cm user is 偏高, while that user's BMI is 标准. The share card should carry the same score the report shows (81). Today these can drift apart, and users then see contradictory readings of one measurement.

The detail test, B3_aMetricOpensItsDetailWithItsHistory, seeds only one InBody measurement of 74.2. It waits for the history/single and tendency/single requests to be logged. That proves the screen asked for a trend but not that it shows one. With a single test there is nothing to compare against. So I seed 72.0 before 74.2 and wait for the comparison text "与最近一次相比，体重" and "2.2" in the detail. The history/single and suggest checks stay, so the requests are still pinned, but the wait is now on what the user reads.

The card levels probably come from a different source than the detail's range, perhaps a fixed or generic one. That would explain a weight card saying 标准 where the detail says 偏高. I will look at how the report adapter picks its level versus the detail and make both use the same range, one that is presumably height-based for weight. A test at 77.7 kg should pin the weight card as 偏高 and not 标准. It should also pin the BMI card as 标准, so the fix cannot just push every card high.

Checking "the card" means scoping the search to one list row, not the whole screen, because 标准 surely appears on some other card. I'll add a small helper, row, that finds the view holding a text and climbs parents until its parent is the RecyclerView. If the text is missing it returns null, so I put the row lookup inside the waitFor condition before asserting on it. The BMI card is found by its "BMI" label.

For the share card, the popup opened from iv_right_icon2 should read the report's score from tv_score. I'll wait until the report shows both 74.6 and 81, so the score is loaded before the click. Then I take the latest PopupWindow from the Robolectric shadow of the application, assert that it is showing, and compare its tv_score text to "81" exactly. This catches a card built from a stale or default score.